When filtering invoices, any entry whose first and second fields both contain the filter text shows up twice in the results. Each matching entry should appear only once. Selected entries should still be listed near the top, as they are now.

Inside the loop in InvoiceFilter, entries with a null first are skipped. For the rest, first.contains(filter) and second.contains(filter) are checked as two independent ifs. So an entry that matches in both fields goes into temp twice, either at index 1 when selected or at the end otherwise. Even the comment says outright that such an entry is added twice. That duplication is the bug. The simplest fix that keeps the existing structure is to make the second check an else-if, so that matching on second is only tried when first does not match. I considered deduplicating temp afterwards or checking contains before adding, but that costs a scan per entry, and the two branches already do the same insertion anyway.

The comment needs to say "added once". Entries with a null first are still skipped, and second is still assumed non-null whenever first is non-null, so that precondition stays. A test should use an entry matching in both fields, once selected and once unselected, and assert it appears exactly once. It should also confirm that entries matching only first or only second still come through.